The item-list carousel composable, and the other Compose code it sits beside, calls the Compose runtime through short names that say nothing: a composer type F_2, methods e0, h, f, Q, n0, p, T and W, fields S and T, and types B_2, p0_2, u0_2. Nobody can tell which is a remember slot, a group boundary or a skip check without tracing each call. I want these call sites to use the real Compose names so the code can be read and reviewed. Behaviour must not change: the same layouts for empty, one, two and three-or-more items, and the same recomposition keys.

Today groupItemCarouselCItemList casts the composer to F_2 and drives it by hand. It opens a restart group with e0, builds a dirty mask from h checks, gates the body on T(dirty & 1, ...), and then picks one of four branches by item count. Each branch opens a group with c0; the empty, one-item and three-or-more branches close it with p(false), and the two-item branch closes through a_2.y. It caches effects, click handlers, the list state and the reported-item set through Q and n0, compared against i_2.a. The two-item row is laid out by hand with g0, k or q0 and the f_2 setters. The logic is sound. The problem is that every one of these names is unclear, so checking the remember keys or the group pairing means guessing.

Each short name maps to one public Compose API, so I am renaming and changing nothing else. The mapping is: F_2 to ComposerImpl, e0 to startRestartGroup, c0 to startReplaceGroup, p(false) to endReplaceGroup, Q and n0 to rememberedValue and updateRememberedValue, h to changedInstance, f to changed, W to skipToGroupEnd, and t to endRestartGroup, which returns a ScopeUpdateScope. For the row, the field T becomes getCompositeKeyHashCode and S becomes getInserting. g0, k and q0 become startReusableNode, createNode and useNode, and the f_2 entries become the ComposeUiNode.Companion getters. On the modifier side, m_2.a becomes Modifier.Companion, p_2 becomes Modifier, J0_2.c becomes SizeKt.fillMaxWidth, C0_2.a becomes RowKt.rowMeasurePolicy with Alignment.Companion.getTop, and h_2 becomes Arrangement.HorizontalOrVertical. The state type B_2 becomes LazyListState.

I could have left the call sites alone and added comments. But the same opaque names repeat across the other composables, such as ItemListSection, HomeTabIndicator and trackVisibleItems. Comments would drift from the code, and the renamed calls explain themselves. So these files move to the same vocabulary together.

A few spots need care because the argument order differs from a plain rename. The skip check T(dirty & 1, cond) becomes shouldExecute(cond, dirty & 1), with the condition first. The lambda wrapper c_2(key, content, true) becomes ComposableLambdaImpl(key, true, content). The scope assignment scope.d = ... becomes a scope.updateScope(...) call. The empty sentinel becomes Composer.Companion.getEmpty(), typed as Object because it is only compared by identity. The key hash fold and the 1170 mask stay exactly as they are. Where the list state is still built as new B_2(0, 0), and in the comment that names it, I have to check that the name resolves once its import is gone. It probably should be LazyListState. The unchanged helpers g_2.j, g_2.W and g_2.S, and the y_2.e call with its flag constants 100688256 and 233, keep their current form.

Other files need the same treatment. The import lists must drop C0_2, J0_2, B_2, F_2, p0_2 and u0_2 where they are no longer used, and bring in LazyListState, ComposerImpl, CompositionLocalMap and ScopeUpdateScope. Signatures that took androidx.compose.runtime.j_2 should take Composer, and B_2 parameters should take LazyListState, so callers still type-check. The same rename runs through ItemListSection, HomeTabIndicator and trackVisibleItems. Other renames go with it: Z_2 and b0_2 to MutableIntState and MutableState, Y0_2 to State, X_2 to MeasurePolicy, k_2 to ContentScale, and W_2 to TextStyle. These files should all compile against one set of names.

Since behaviour must not move, a test should pin it down. With an empty list nothing is drawn and onItemsShown never fires. One item gives one large card whose click reports that item. Two items give one row of two cards, and each click reports its own item. Three or more give a scrolling list that reports shown items, and the state and reported set reset when a different list comes in. A recomposition with the same items and callbacks should reuse the cached click handlers rather than build new ones.